The startup and race code calls a diagnostic logging helper whose name, ignoreTextA, says nothing about its job. A companion helper, ignoreInt, is called with small numbers where music tracks appear to be prepared. Anyone reading the loading sequence in the canvas, menus, terrain generator or race code can't tell that these calls are debug trace points, or what the numbered calls do. I want both helpers renamed to describe their purpose, and every call site across the project updated to match, with no change in behaviour, messages or call order.

In the canvas class, almost every phase of startup leaves a breadcrumb through GameEngine.ignoreTextA. That includes GUI and input setup, the HUD, the light, textures, vehicles, scenery assets, game modes and the save game. The splash loop, restartLevel, and the start and stop handlers do the same. The strings form a readable load trace, things like "Hud initialised", "Levels loaded" and "Save game saved". The method name suggests the text is thrown away, which hides the intent. Probably the helper is a no-op or a guarded print, and I still need to check its body in GameEngine to be sure the rename keeps its behaviour exactly.

The fix is a plain rename. ignoreTextA becomes logDebug, which is what every caller treats it as. ignoreInt is called in the GameMenu, RaceCourse and RaceMode constructors with values like 4, 1, 2, 0, 6, 5 and 7, and it becomes preloadTrack, since those values look like music track indices. I considered wrapping the old names with the new ones, or leaving them as deprecated aliases. That would keep two names alive for one thing, though, and the point is to remove the misleading one. Every caller is inside the project, so a straight rename with all call sites updated is cleaner.

In this file the change is mechanical. Each string stays byte-for-byte the same, including quirks like "Level props resetted" and "BuggyCanvas.load() finished". The StringBuffer-built messages in restartLevel and in the splash key-skip branch keep their construction. I keep the calls where they are, since their position is what makes the trace useful. For example, "Menu loaded" comes right after menu.setItems(cars), and "Splash screens released" comes after releaseSplashImages. The logging inside the try of the texture preload also stays inside it, so it still only fires when both getTexture calls succeed.

The other callers need the same treatment. That covers Car's damage-level message and the Menu and GameMenu constructors. It also covers VehicleSelectionMenu's constructor trace, TerrainGenerator's allocation messages, and RaceCourse's exception and checkpoint messages. Then come RaceMode's initialisation steps and the "initial boost is possible" and "Applying extra boost" messages. The preload calls in GameMenu, RaceCourse and RaceMode switch to preloadTrack with the same arguments in the same order. Other files probably call these helpers too, so I'll search the whole tree for both old names rather than trusting a partial list. Once no callers are left, I'll rename the declarations in GameEngine itself.

There are two edge cases to keep an eye on. The first is argument evaluation. Some messages are built with StringBuffer or string concatenation before the call, so any cost or side effect of building them stays the same; the rename doesn't make them lazy. The second is that RaceCourse's "lastCpPos" message prints position.z twice. That is existing behaviour, and a rename shouldn't quietly change it.

A test should confirm that the project compiles with no remaining references to ignoreTextA or ignoreInt. It should also confirm that a normal startup still produces the same sequence of debug messages in the same order, from "gfx initialised" through "Main menu activated". Finally, it should check that the preloadTrack calls receive the same track numbers the old calls received, so music preparation is unchanged.